The Robolectric test classes carry two bits of housekeeping debt. Their class Javadoc opens with internal job numbers ("Job 5", "Jobs 1-3", "Jobs 12 and 13", and so on) that mean nothing to someone reading the code. The calls to getSharedPreferences also pass a bare 0 as the mode. The wanted outcome is that each comment says only what the class tests, and that the mode is spelled out in a readable form. Test behaviour stays the same.

In LoveTestTest the class comment begins with "Job 5 (love tests)". homeListsTestsWithScoresAndATestIsAnswered opens the "test_read_counts" preferences twice with a literal 0: once to seed a count of 4 for one test, and once to assert that tapping the first row raised another test's count to 1. HomeTest, WallpaperTest and PhrasesTopicsTest have the same job-number comments. HomeTest and WallpaperTest (through its prefs helper) also pass 0 for the mode. The job numbers point at some outside plan and add nothing for a reader. A bare 0 makes the reader remember which mode constant it stands for.

I'll reword each Javadoc to drop the job reference and keep the description. For LoveTestTest that gives "Love tests and the answering rules of SyTestDetailAdapter." I'll also replace every 0 mode with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. MODE_PRIVATE has the value 0, so the same preference files open and nothing about storage changes. I could add a shared helper for opening preferences, but that would change more than this tidy-up needs. Using the named constant at each call site keeps every call readable on its own.

The other 0s in these lines are the default values passed to getInt, not modes, so they stay as they are. No new test is needed. The existing assertions on read counts (4 and 1 here, and the 1s in HomeTest) should still pass unchanged, which shows that the files and the behaviour are the same. Other test files may still pass 0 as a mode, so I should search the project for those too.